The GDT interstitial activity still gets its AdProvider through the old e.c.a.AppContext accessor. The other mediation activities are moving to the new runtime entry point. This screen should obtain its ad manager the same way, so that one lookup path serves every ad activity.

GdtInterstitialActivity currently imports e.c.a.AppContext. In onCreate, after it confirms the bean queue isn't empty, it calls AppContext.getInstance().createInstance(AdProvider.class) to set mMediationMgr. Then it removes the first AdBean and reads its ad key. The sibling activities (the splash, TT interstitial, TT native vertical video, native interstitial, page view and transparent interstitial screens) are all moving to sdk.ads.mediation.AppRuntime. If this one file stays on AppContext, it keeps a dependency on the old holder, and its provider lookup may drift from the others.

The fix is small. I swap the import and the getInstance call to AppRuntime and leave createInstance(AdProvider.class) and the rest of onCreate alone. The early-finish path when sAdBeanList is empty runs before the lookup, so it doesn't change. I'm not adding a wrapper or a cached field, because the siblings all call AppRuntime directly. A test should check that launching the activity with a queued bean yields a non-null mMediationMgr from AppRuntime. It should also check that any remaining AppContext references elsewhere still need a look.